The quiz storage layer builds quiz question and answer domain models by hand, inline, when it turns a stored quiz into a domain quiz. That conversion should live with the rest of the data-to-domain mapping. Keeping it inline means any other place that needs questions has to repeat the rules: question mode as its ordinal with 0 for none, empty text for a missing question, answers attached per question. Copies like that can drift. The wanted outcome is the same quiz output, produced through the shared mapping code.

Today `toDomainQuiz` loads the quiz's answers and groups them by `quizQuestionId`. It then loads the questions and maps each one straight to a `QuizQuestionDomainModel`. The mode becomes its ordinal, or 0 when null, and the question text falls back to "". Each question gets its answers from the grouped map, or none when the map has no entry for that id. Nothing about this is wrong, but it is mapping logic sitting in storage code, unlike the other conversions that `DataModelMapper` already handles, such as quiz results.

I'll move the question mapping into `DataModelMapper`. Its input is a small bundle holding a question, its answers and its responses, so the same mapper can later serve paths that also load responses. The mapper only reads the question and its answers, so this storage path passes an empty response list. Storage builds one bundle per question from the grouped answers, keeping the `orEmpty()` fallback. It then hands the list to `QuizQuestionsMapperFunction(DataModelMapper)`, which probably wraps the mapper's new method; I still need to check its signature and that it resolves without an extra import. The storage file then drops its imports of the question and answer domain models and imports the mapper and the bundle type instead.

The behaviour must not change. Questions keep the order the DAO returns, a null mode still gives 0, a null question text still gives "", and a question with no answers still gets an empty list. A test should feed stored questions, including one with a null mode, one with null text and one with no answers, and check that the domain quiz's questions and their answers match what the inline code used to produce.